The MovieCardBinding class passes its layout to every inflate and bind call as a bare integer resource id. If resource ids are renumbered, that number can point to a different layout. Inflation then hands back a binding of the wrong type, or the cast fails. The binding should always name its own layout, so it stays correct whenever resources are regenerated.

Right now MovieCardBinding hardcodes 2131558868 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments there already warn that the id must be the same in every call, or the wrong binding comes back. A literal only holds up while the resource table happens to give movie_card that number. Any new or removed layout can shift it without a compile error. I want the compiler to tie each call to the layout, so I will import tr.com.sysabex.akillidepo.R and use R.layout.movie_card in all three calls.

I could instead pull the literal into a shared constant. That keeps one number in one place, but the number itself is still stale, so it does not fix the real problem. The same pattern runs through AiBannerBinding, ForyouAiBinding, ListSheetBinding, ErrorDialogBinding2, RecognitionItemBinding2 and probably more bindings, so I will convert them all together. The comments that quote the number probably need a look too. A test should inflate each binding and check that the root view's layout matches, and that bind on that view returns an instance of the expected type.